In the success callback of NewSettingFragmentThreePresenter, the downloaded list is held in a variable named `_o`, which tells a reader nothing about what it holds. It should carry a descriptive name so the loop that logs each model's name reads clearly. Behaviour must not change.

The `call(Object pO)` callback logs "成功了" and casts `pO` to `List<RxSingleDownLoadModel>`. It stores the result in `_o`, then loops over it and logs each element's `getName()`. The loop variable is already called `_rxSingleDownLoadModel`, so `_o` stands out as the one opaque name in the block. That makes the cast-and-iterate step harder to follow. I'll rename it to `_rxSingleDownLoadModels`, the plural of the loop variable, which keeps the file's underscore-prefix style and makes the list-versus-element relationship obvious.

This is only a rename of a local variable. The unchecked cast, the logging and the loop body stay as they are. The variable is used only in its declaration and in the for-each header, so those two spots are all that need touching. The cast can still fail at runtime if `pO` isn't that list type, but I'm not changing that here. No test is needed beyond confirming that the code compiles and that the same names are still logged.